Opening a task notification's deep link takes the responder to the mission map, but nothing shows the task is actually picked out there. A task that has no due date never becomes an active task item at all, so the map has nothing to select for it. A task with no set due time should count as active, the same as one due later. Following its link should leave that task, and only that task, selected among the map's items. The deep-link job test should prove this, not just that the right mission opened.

Today the filter in SetActiveFlows keeps a task only when its status is ASSIGNED, IN_PROGRESS or PAUSED and its dueDate is at or after a timestamp 60 seconds from now. That comparison assumes every task has a due date. A task created without one cannot pass it, so it never becomes a TaskItem and the map cannot show or select it. The deep-link test in DeepLinkJobTest sends manager1's task through the loopback server and only checks that the MISSION_MAP destination opens with missionId "mission1". Its comment says the focus is not read because the map's task layer is the mission's feature service, which is not served here. So the outcome that matters, the task being selected, goes unchecked.

The fix for the filter is to treat a missing due date as never expiring. I write the check as (task.dueDate ?: expiredTimestamp) >= expiredTimestamp. The elvis value is equal to the threshold, so the >= comparison is always true for a null due date, and dated tasks behave exactly as before. I could add a separate null branch instead, but folding it into the comparison keeps the rule in one expression, and the comment can state it: due at least 60 seconds from now, or due at no set time. I'll check the other places that read dueDate, such as sorting or display, since a null there probably needs handling too. Those are separate from this filter, though.

For the test, I want to assert on what the map actually shows, not on navigation arguments. The refresh view model's locationTracker exposes mapLayers, and each layer reports getVisibleLayerIds(). Once the task item exists and the deep link selects it, the first two layers should have nothing visible, the third should show exactly "t1", and every layer after that should be empty. That shows the task is selected and shown alone. The map work is asynchronous, so I'll wrap the check in process.drive and return null from it until the condition holds.

Building those layers touches geometry in runtimecore. The Robolectric config therefore needs the ShadowCoreGeometries shadows alongside the existing group layer, layer and basemap shadows: Point, Geometry, MutablePointCollection, Envelope and GeometryEngine. Without them the native calls would probably fail under the test runner. The report form in the loopback store probably also needs a settings block, with completeContent carrying a completeMessage and errorContent an errorMessage. I'm inferring that the form handling reads those fields once the mission map and its report flow load fully. I'll confirm that against the form parser and not just assume it.

Edge cases: a task whose dueDate is in the past or under 60 seconds away must still be dropped. A null-dated task in a status outside the active set must also be dropped. The class doc and the inline comment in the test should now say that the task's link selects the task on the map, not just that a panel opens. The conversation and report assertions stay as they are.